On the other user's profile screen, tapping Follow, Add Friend or Report before the profile has finished loading misbehaves. Follow acts on a follow state that is not known yet. Add Friend can send a request with an empty user id when the screen was opened by username. Report needs the loaded profile for the reported user's name, so it fails. Until the profile data arrives, these taps should simply do nothing.

Right now the click handler in OtherInfoDetailActivity builds the request params and calls the data service right away for btn_follow, add_friends and report. Each of these relies on state that is only filled in when the profile reply is handled. isFollow (and isFirend) are set only in the handler's case 0 after a successful load, and the follow request picks Type from isFollow. The report request calls pharmacist.getUserName(), and pharmacist is probably still null before the load. When the screen is opened by username, id is an empty string until the reply gives the real one, so add_friends would send UserBId as "". The cause is the same for all three: the buttons are live before the data they depend on exists.

I'll add a guard at the top of each case that breaks out early: isFollow == null for follow, "".equals(id) for add friend, pharmacist == null for report. Disabling the buttons until load is the obvious other choice, but then I'd have to find every path that re-enables them, including the failure path, and the follow button's appearance is probably driven by isFollow already. A no-op tap keeps the change local. I'll also update the case 0 comment so it says early taps are ignored. The guards return before startProgressDialog, so no spinner is left showing. A test should tap each button before the load and check that no service call is made, and should check that after a successful load the calls go out with the right Type and ids.